The wallpaper grid crashes when a downloaded wallpaper's thumbnail URL has no extension, for example a file name with no dot where the only dots are in the host. The bitmap cache builds its disk key by cutting the URL at the last dot, and that assumption breaks here. Such thumbnails should load like any other, and the grid should list the wallpaper.

In BitmapCache, getBitmap and putBitmap both build the disk key with url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf(".")). A comment there already says a url without a "." after its last "/" throws. If the only dots are in the host, the end index comes before the begin index, so substring throws while the grid's thumbnails load. The fix I want takes the last dot only when it falls after the last slash, and otherwise uses the whole name up to the end of the URL. Names with an extension keep the same key, so "t1.png" still maps to "t1". The existing test that checks for the "t1.0" disk-cache file should pass unchanged, and entries already on disk stay valid. Both methods have to use the same rule, or a put and a later get would miss each other. The expression is long and repeated, so a small helper is tempting. I'll still keep it inline in both places for now.

For the test, I'm giving the downloaded(...) helper an overload that takes the thumbnail URL. The original signature keeps its t1.png default, so current callers don't change. The new test adds wallpaper "9" with a thumbnail ending in "t9" and no extension, opens the first tab and idles. It then asserts the grid count is 2, presumably the new wallpaper plus one entry that was already there. The real point is that loading finishes without a crash.